Coroutine launches in this router, and in several view models and handlers, call the builder directly and pass an empty context plus default start mode on every call. That repeats boilerplate and scatters launch behaviour. All of them should go through the app's single launch helper instead, with the same default context and start as today.

Right now the deep-link branch that handles a home content response builds a scope from the job and BackgroundDispatchers.background. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a LaunchSuspendAction. The same pattern appears in TutorialViewModel, ScrollToChapterAction and TagSearchHandler. I want one entry point, CoroutineLauncher.launch, which the existing comment already refers to. I'll pass null for context and start and a trailing mask of 3, which should make the helper fill in both defaults. That keeps the meaning the same as the explicit empty context and DEFAULT start.

With that, the three kotlin/kotlinx imports here become unused and can go. In ScrollToChapterAction the scope field and constructor parameter change type to CoroutineContextProvider, so its call sites probably need checking too. A test should confirm that navigate still returns right after the launch call, and that the LaunchSuspendAction runs on the background dispatcher.